The result handlers do not compile cleanly. The handler for random-sound results and several similar callbacks use the raw SuccessModel type and call Success and Error with no type argument. The handlers should build against the generic result types, with the values they publish to LiveData unchanged.

In RandomSoundResultHandler, the success branch casts p1 to a bare SuccessModel. The error branches build Error(error.throwable, null), the success branch builds Success(success.value), and both leave the compiler to infer the type argument. SuccessModel is generic, so the bare cast probably fails to compile or gives an unchecked warning. The inference for Success and Error probably breaks too once they are generic. I switch the cast to SuccessModel<*> and write Success<Any> and Error<Any> explicitly. That matches what the LiveData fields probably expect, but I still need to check their declared types. I use the star projection rather than a concrete type because the handler only reads value and then casts it to NavaItemRow?, so nothing more specific is needed.

The same fix applies to the sibling callbacks: training, favorites, notebooks, support, search, playlist, presentation and RandomSoundSuccessHandler, whose function signature also takes SuccessModel<*>. The setNoInternet branches stay as they are. A compile check plus a test that each branch still posts Success or Error with the same payload is enough.